The polar-to-point and angle helpers in PointFactory, and Point.rotate, still reach the trigonometry tables through TrigTables.INSTANCE. The tables singleton is now reached through its MODULE$ field, so these callers have to match before the point maths can build and be used.

Today fromPolar builds a point from sinDegrees(angle) * distance and -distance * cosDegrees(angle). angleBetween calls atan2Radians(x2 - x1, y1 - y2), and scaledDistance multiplies that angle by getRadToDeg. Every one of these goes through TrigTables.INSTANCE. Other singletons in the project, such as SaveManager, EnemyLayout and the new MinePool and RendererSupplier, are reached through a static MODULE$ set in their private constructor. This work moves TrigTables to that same form, so the INSTANCE handle these calls use is probably going away. I will check that in the TrigTables class itself.

I will only swap the accessor in each call. The arithmetic, the argument order and the signs stay exactly as they are, so fromPolar, angleBetween and scaledDistance give the same results. Point.rotate needs the same switch for its sin and cos calls. I also need to search for any other TrigTables.INSTANCE callers. A test should pin down that fromPolar(d, 0) gives (0, -d), that fromPolar(d, 90) moves toward larger x, and that scaledDistance still equals angleBetween times getRadToDeg.